The adult-content flag on tracked items is stored under the name `isVisible`. It is set from the model's `isAdult`, fed into the view model's `isAdult`, and saved to the `adultRating` column. The name misstates what the flag means and invites misuse, so it should be called adult throughout.

Right now `TrackedItem` exposes a `isVisible` property backed by `ItemData.isVisible`. In `updateFromModel`, when `itemModel.isAdult` is non-null, it is copied into `isVisible`. Every consumer reads it as an adult marker: the view-model mapper passes it to `isAdult`, and the DAO binds it into the column commented as 'adultRating' and reads it back through `setVisible`. Nothing treats it as visibility, so the name is simply wrong. I'll rename the field to `isAdult` in `ItemData` and `TrackedItem`. That is cleaner than adding an alias next to the old name, which would leave the misleading one in place.

Since it's a Kotlin property, the Java-facing accessors become `isAdult()`/`setAdult()`. The DAO's bind and cursor-read paths and the view-model mapper must switch over too. I should search for any remaining `isVisible` or `setVisible` callers. The stored column and its values don't change, so no migration is needed. A test should check that an item with `isAdult` true comes back true after a save-and-load round trip and in the view model.